The class that holds a saved configuration state (client id, label, value, the config request, the active experiment ids and version info) is named `h8`. Its accessors are just as opaque: `g()`, `h()` and two overloads of `a(...)`. That makes the sync manager, the state tracker, the engine and the tests hard to read, review and debug. Give the type and those accessors names that say what they hold and do, consistently everywhere they are used. Runtime behaviour, persisted data and version handling must stay exactly as they are.

Right now `ConfigSyncManager` works with `h8` values in several places. It builds them from the client id, a label, a value and the config. It reads the stored one through `currentState.getStored()` and returns it from the public `currentHandle()`. In `processResponse` it compares `getRequest().getVersion()` on the current handle against the incoming config, and skips applying when the current version is higher. It also passes handles into `applyPublishedState`, `updateState` and `shouldReplace`, and rebuilds one with `h8.fromJson(...)` when restoring a snapshot. None of this logic is wrong. The problem is only that a reader has to work out from usage that `h8` is a snapshot of sync state, and that `g()` is its version and `h()` its active ids.

I'll rename the type to `StateSnapshot` and give the accessors descriptive names. That means `getVersion()`, `getActiveIds()`, `withActiveIds(Set)` for the ids overload of `a`, and `withVersions(appVersion, sdkVersion)` for the two-string overload. Java has no type alias, so the alternatives would be a subclass or a wrapper around `h8`. Both would leave two names for one concept and add indirection around `fromJson` and the constructor. A straight rename keeps a single type and touches only declarations and call sites. Splitting the two `a(...)` overloads into distinct names also removes the need to read argument types to know which one is meant.

Behaviour must not move. The version comparison in `processResponse` and `DispatchAction.run` keeps its exact operators. `StateTracker` still persists under `overrideState`/`liveState` and still parses with `fromJson`. The JSON layout is probably built from field values rather than the class name, but I still need to check the serializer. If it embeds the type name anywhere, already-stored state would stop loading after the rename. `currentHandle()` and `il.getCurrentState()` are public and change their return type. That is fine inside the project, but any external code compiled against the old signature would need rebuilding, so I should look for consumers beyond this module.

The change also has to reach everything else that names the type or its accessors. That covers `StateTracker`'s field, getter and `store`, and `DispatchAction`'s field and constructor. In `il` it covers `updateTestIds`, `updateConfig`, `getStateVersion`, `getTest`, `queueDeferredUpdate`, the upload path and `getCurrentState`. It also covers `ConfigParser.parseConfig` and `collectKeys`, plus the tests that construct or read handles. I'm deliberately leaving other unclear names like `pp`, `s1` and `s4` for a separate pass, so this one stays a pure rename of one concept.

For tests, compiling is most of the check, but the existing ones should keep passing unchanged in meaning. `MetadataFetchTest` should still read back the served document on the next start with version 1 and variant "B" through a fresh `StateTracker`. `EventUploadTest` should still build a handle and produce an upload body from it. A useful addition is a round-trip through `StateTracker.store` and `getStored` that asserts id, value, version and active ids survive. Another would check that an incoming config with a lower version than the stored one is still not applied.